In Sprite.drawRow the first parameter is named helpSegment8, which says nothing about its role. It is the row index into rowOffsets. The parameter should get a name that reflects this, so callers and readers can see what they pass without tracing the body.

Today drawRow takes helpSegment8, checks that it is at least 0 and below rowCount, and then uses it to index rowOffsets. That vertical offset goes to drawRegion along with cellWidth and cellHeight. Out-of-range values draw nothing. The existing comment already calls these rows, so the name is the only thing hiding the meaning. Renaming the parameter to row is a pure rename. The bounds check, the source x of 0, the transform and anchor pass-through, and the cell size all stay as they are. I am not changing the signature or adding a wrapper, because callers pass arguments by position and do not change.

The same opaque helpSegment names show up in SegmentWorker, SegmentCursor and SegmentLayout. I am renaming them there as well, to index, x/y/mode and chunk/start/end/base/limit, each matching how the body uses it. No behaviour changes, so existing tests should pass as before. A check worth keeping pins down that -1 and rowCount draw nothing while 0 and rowCount-1 draw.